Nothing checks the layout of the transform stream that the encrypted file writer produces for the strong encryption transform. Readers expect the encryption transform information, starting with the cipher name "AES128", to follow the transform header with no gap. If that layout drifts, other tools may fail to open our files, so it needs a regression check.

I plan a round-trip test. I create an empty compound file with CompoundFile.create and let EncryptedFileWriter.encryptFile write a small payload with a password into it. Then I reopen the bytes with CompoundFile.open and walk down to the StrongEncryptionTransform storage under TransformInfo. The empty name passed to createFolder and createOutput for the data-spaces folder and the primary stream is unclear to me. I assume that on an opened file these calls probably open the existing entries, and I should confirm that. The first hunk of the file already uses the same helpers, so I follow that pattern.

I don't want to hard-code a byte offset for where the cipher name should start. That would couple the test to the header's exact size. Instead I let EncryptionHeader2 consume the header from the stream, then call BinaryIo.readString and expect "AES128". This checks that nothing sits between the two structures and that the name read there is "AES128", and the test stays valid if the header's fields change. Each storage is released in reverse order of opening so no handles stay open. A 100-byte zero payload is enough, because content does not matter here.